Two fixes are needed in the home ad material provider. When a failed ad is retried, the request-start notification goes to the stored listener rather than the listener that just got the completion. Separately, when no info provider is set, loading is never cleared. Both leave callers confused about request state.

In the retry path the code calls currentListener.onAdCompleted() but then this.listener.onRequestStart(request). If the stored field has changed or been cleared since currentListener was captured, the start event reaches a different listener than the completion, or possibly none. It may even throw if the field is null. The completion and start belong to the same retry, so both should go to currentListener. That keeps the pair consistent and uses a captured reference instead of re-reading the field.

In the load path, when infoProvider is null the method returns early and leaves loading true, so the provider looks stuck mid-load. I set loading = false before returning. I deliberately leave the stored listener alone, because this fix is only about the loading state, and I update the comment to say so. Tests should check two things. First, a retry delivers onAdCompleted and onRequestStart to the same captured listener even after the field is swapped. Second, a load with no info provider ends with loading false.